When a web address is opened through the JumpToJs route (for example a calculator tool page with a title), the single web page screen fails to load it. It only understands its "parameter" extra. Routed pages should open and load their URL like any other web page.

Right now SingleWebActivity reads only the "parameter" extra. It parses it with GsonUtils into an AndroidParamsBean and takes the url from getUrlstr. JumpToJs starts the same activity but passes the page under JsConstant.JUMP_URL and JsConstant.JUMP_TITLE instead. So params is null, and the parsing and the url lookup after it probably never yield a page. I could add a second branch that sets url and title directly. But everything downstream is driven by jsBean, so I'd rather build an AndroidParamsBean from the two jump extras when params is null and serialize it. Then the rest of the setup runs unchanged.

Only a null "parameter" triggers the fallback, so existing callers behave as before. If the jump extras are also missing, the url stays null, as it would be today. I should check whether JumpToJs passes other fields that the bean carries.

A test should route a web address through DggRoute.build with a title and follow into SingleWebActivity. It should then assert that the bridge web view loads that URL with the areaCode query appended.